Several methods in the verify-sign service assign a value to a local variable and then just return that variable on the next line. This adds noise and gets flagged by static analysis. Return the value directly instead, with no change in behaviour, so the code is cleaner and the warnings go away.

In VerifySignService there are two spots with this pattern. The first is where fastjson binds the converted JSON to the enum's BO class via JSON.parseObject(JSON.toJSONString(jsonObject), boClazz). It is stored in a local named object and returned. The second is where parseStrategy.getAllElec(file) is stored in result and returned, with stray spacing before the value. Neither local is read again or gives anything a useful name, so returning the expressions directly is all that is needed.

Behaviour has to stay exactly the same. Both returns sit inside try blocks, so exceptions thrown by parseObject or getAllElec still reach the same catch clauses. Those catch clauses log the UnsupportedEncodingException in one case, and log and return null in the other. Null return values still pass straight through as before. I am doing the same cleanup across related classes, such as the groupingBy return and isIssure. Existing tests should pass unchanged, and no new test is needed beyond confirming that both methods still return the parsed object or null.